The analysis-logo animation in the dynamic card item keeps running after the card's view is recycled or detached. It then repaints a binding that now belongs to another item, or stacks up several loops. The loop should stop when the item is unbound, and it should not run on a view that is off screen.

Right now unbind removes pendingTick's callbacks from the handler but leaves pendingTick set. The tick Runnable also always reposts itself with h.postDelayed every 1_000L. A tick that is already running at removal time, or that gets posted again, carries on and writes into binding.dynamicImage, which by then may show a different item. I clear pendingTick in unbind and add an identity check at the top of run(): if pendingTick is not this runnable, it returns. Any stale loop then dies on its next tick, even if some removeCallbacks missed it, and a new bind's tick replaces the old one without two loops fighting.

For the detached case I don't keep polling through the handler. When binding.root is not attached to a window, I post the tick to binding.root.post instead. The view queues that runnable and runs it on reattach, and if the view is thrown away the runnable goes with it. This beats reposting blind every second. A test should pin that after unbind the image no longer changes, that a rebind gives one loop only, and that a detached view does not advance the logos.